The web view component is changing how its JavaScript callback listener is assigned: it no longer takes a plain property write. This detail screen must follow, so it still compiles and still gets video playback and topic callbacks from the page on every load.

Right now the screen calls loadUrl(url, js) on MyWebView and then writes an anonymous MyWebView.OnJsListener straight into the jsListener property. That listener's playVideo routes through ARouter to /mine/WeiPlayActivity, and another callback fills h5JsonBean.smallTopicId. MyWebView is moving the listener behind an explicit setter method, probably so that setting it can do its own work or so the field stops being public. Once that happens, this property write breaks. I keep the same anonymous object and its callback bodies. I also keep the assignment right after loadUrl, since the comment says it is reassigned on each load, and I only change how it is handed over.

I could have MyWebView keep a Kotlin property with a custom setter so no caller changes. But the component now exposes a method, so calling that directly is clearer. Any other place that writes jsListener probably needs the same change and still needs a look. A test should load an item, fire playVideo from the page, and check that it navigates to WeiPlayActivity with that url. It should also check that smallTopicId is set, and that after moving to another item with tv_pre or tv_next the new listener is the one that gets the callbacks.